The cart item field called "limit" actually holds the minimum orderable quantity for a dish, but its name suggests a maximum. This misleads anyone reading or using the edit-order screen's decrement logic. Rename it so the name says it is a minimum.

CartItem keeps a third constructor argument, limit, exposed through getLimit(). In EditOrderActivity, the decrement click handler logs that value as "MINIMUM IS", lowers quantities[position] only while it is strictly greater than getLimit(), and otherwise shows a toast that names getLimit() as the minimum quantity for the dish. So the value is a floor, and the name "limit" reads like a ceiling. That mismatch is the whole problem. The behaviour is correct; only the naming is confusing.

I'm renaming the field, the constructor parameter and the getter in CartItem to minQuantity and getMinQuantity(). I'm not adding a second alias getter, because that would leave two names for one concept. In this handler I only swap the call in the log line, the comparison and the toast. The strict greater-than check and the toast wording stay exactly as they are. Any other callers of getLimit(), and places that build a CartItem, will fail to compile until updated, so I still need to check them. A test should confirm that decrementing stops at the minimum and that the toast reports that value.